The tracking helpers in EventUtils can only be called with the value passed in, as in prepareEventStringData(route). Kotlin callers, probably elsewhere in the project, want to call them on the value, as in route.prepareEventStringData() or fares.getProductJSONArrayFromFareList(). This should work without changing any existing call or its output.

EventUtils has plain functions that take a fare list, a TealiumRoute list or a string. They return a JSONArray of products, a JSONArray of routes, or a trimmed string lower-cased with Locale.ROOT. I will add extension versions with the same Kotlin names, and each one just calls the existing function with this. Inside the extension, the one-argument call picks the plain overload, so it does not call itself. On the JVM, though, an extension in an object compiles to a method that takes the receiver as its first parameter. After erasure, its signature matches the existing function's. So each one needs its own @JvmName, and Java callers will see those other names.

I am not copying the bodies, so the output cannot differ. Kotlin callers outside EventUtils still need EventUtils in scope, either by import or with(EventUtils); I still need to check how the call sites reach it. A test should check that each extension gives the same result as its plain version. It should also check that "  I  " becomes "i" under a Turkish default locale.